When a preload for one ad position finishes, whether it succeeds or fails, other positions that were waiting their turn never start loading. Requests that are queued behind an in-flight load should continue once that load completes, so every position eventually gets preloaded.

Right now the load callback in PositionPreloader handles onAdLoaded by logging, calling unmarkLoading(positionId), dispatching to listeners and scheduling the next load for that same position. onAdFailed logs, unmarks and reschedules. Nothing in either path looks at work that other positions queued while this one was loading. So the moment a load slot frees up, requests parked behind it stay stuck until something unrelated wakes them. I'm adding processNextPending() to both callbacks, right after unmarkLoading, so the slot is already released when the queue gets drained. On success it runs before dispatchToListeners and scheduleLoad.

Other changes go with this. There needs to be a pending queue, probably filled in the path that currently refuses to start a load while another one is marked as loading, plus the processNextPending method itself. Putting the drain in the completion callback, and not in scheduleLoad, keeps it tied to the real moment the slot frees. Both outcomes matter. A test should check that a queued position starts after the active one succeeds and also after it fails. It should also check that an empty queue does nothing, and that a drained entry is not loaded twice.